Three physics problems need fixing.

First, a ball that passes near a body, inside that body's bounding box but not touching its shape, moves farther in one world step than the same ball moving freely.

Second, copying a quad body into another one leaves both sharing the same corners, so stepping or moving the copy also moves the original.

Third, when a point's centre lies inside a thick quad, it is pushed out through the wrong long side.

Ball motion should not depend on nearby bodies, copies should be independent, and contacts should push toward the nearer side.

In `PhysicsWorld`, the substep loop divides `dt` by `iterations` but tests `iteration <= iterations`. It therefore runs `iterations + 1` substeps and advances bodies by an extra `substep`. The comment next to it even says so. This path is probably taken only when a ball is close enough to a body to be considered, which is why a ball inside a body's box but outside its circle travels farther than in the open. Changing the test to `<` keeps the total time equal to `dt`, and I drop the stale comment. I will not rescale `substep` to match the extra pass, because the count itself is what's wrong.

In `QuadBody.copyFrom`, the corner loop assigns `quad.corners[i]` by reference, again with a comment admitting it. Any later `step()` on the copy mutates the source's corners. Each copy should keep its own `Vec2` objects and take the values with `set`. This assumes the corners array is already populated, which the constructor probably handles; that still needs a look.

In `Body`'s quad case, when the short-axis distance `l` wins, the branch for `clamped.y < 0` uses `positionFor(1)` unchanged, and the other branch negates it. That is inverted compared with the x handling, where a centre at negative x gets the negated axis. I swap the two branches.

Tests should cover all three problems. A ball stepped once in the open and once inside a body's box but clear of its circle should change by about the same amount. Stepping a copy of a `QuadBody` should leave the original's first corner at half its width. A `SquareBody` at negative y inside a wide, thin quad should produce a `BoundsPair` whose `max.y` is negative.